When some route points are skipped because their geofence cannot be built, the alert triggered near a later point shows the wrong information: the turn direction, sound and LEDs of a different point, or no entry at all. Each triggered geofence should resolve to the data of the point it was actually created for, so turn warnings stay correct.

Right now each geofence's request ID is String.valueOf(puntos), the point's position in the route list. The matching entry in InformacionaEnviar ("Invertido|lat|lng|Tipo|sonido|LEDDER|LEDIZQ") is only appended when the geofence is built without an exception. When a point fails and is logged through bd.crearincidencia, every later entry sits at a lower index than its request ID. The comment even admits this. Whatever reads the request ID back and looks up InformacionaEnviar by that index probably gets the wrong point's data, or runs past the end of the list.

I am choosing to use InformacionaEnviar.size() as the request ID, taken just before the entry is appended. That makes the ID equal to the entry's index by construction. Another option is to add a placeholder entry for every failed point so the indices stay aligned with puntos, but that leaves fake entries in the list. I also update the comment. One edge case: the geofence is built before the add, so an exception between building it and adding it could still leave things out of step. I should check that the code consuming the ID parses it as an index into InformacionaEnviar. A test should skip a point and then check that a later geofence's ID returns its own coordinates and Tipo.